The fishing bank task calls the shared helpers by names the other tasks no longer share. It builds supply queues from `BankEntry`, drains them with `ListHelper.processQueue`, and banks through `BankActions` methods such as `withdrawFirst` and `withdraw`. It also refers to the teleport item group as `ItemIds.teleportItems`. The other tasks use different names for the same ideas, so the project cannot settle on one set of utility classes. The fishing task should use the single shared set of item-entry, queue, banking and item-id helpers that the rest of the script now uses. Its restocking and banking behaviour should stay as it is.

At present this task keeps a public static `bankQueue` of `BankEntry` objects. `queueBankItems` fills it with one entry per missing supply: item 303 and the others, each with a quantity and a price. The queue is drained in two places with `ListHelper.processQueue`. Walking, opening the bank and withdrawing all go through `BankActions`: `walkToBank`, `openBank`, `withdrawFirst` for the teleport group and `withdraw` for single ids such as 303 and 8008. The teleport group is `ItemIds.teleportItems`, and it is checked against the inventory, equipment and bank in several conditions.

The trouble is naming drift. Each task grew its own vocabulary for the same helpers. One setup task drains its list with `processEntries`, the bone task uses `PlanExecutor.execute`, and some tasks use `BankQueries` or `GameUtils`. The shared code is being folded into one set: a single item-attribute type, one generic `ListHelper.process`, one `BankNavigator` with `walkToBank`, `openNearestBank`, `withdrawUntilOwned`, `withdrawIfPresent`, `withdrawEach` and `withdrawNoted`, and item-id constants named after the id ranges they cover. This file has to move to that set or it stops compiling once the old names go away.

I could keep thin aliases under the old names so this file stays as it is, but that keeps two vocabularies alive, which is the thing being removed. So I am changing the call sites directly. The `bankQueue` field type becomes the shared item-attribute type, and every entry in `queueBankItems` is built from it with the same id, quantity and price arguments as today. Both drain points call `ListHelper.process`. `openBank` becomes `openNearestBank`, and both the bank-area path and the deposit-spot path use it. The teleport withdrawal becomes `withdrawUntilOwned` with a count of 1. The single-id withdrawals of 303 and 8008 become `withdrawIfPresent`. Every reference to the teleport group becomes `IDS_3853_3867`, in the tool checks, the bank-missing check, the inventory interaction and both withdraw blocks.

Edge cases sit in the method mapping, not the renames. `withdrawFirst` mapping onto `withdrawUntilOwned` probably keeps the "get one of any in the group" meaning, but I still need to read the shared implementation to confirm it does not withdraw again when one is already held. Likewise `withdraw` mapping onto `withdrawIfPresent` has to be a no-op when the item is absent rather than an error. The 8008 call is already guarded by `Bank.contains`, but 303 in the deposit branch is not. `openNearestBank` must behave like the old `openBank` when a bank is in range, because the first path still waits up to 5000 ms for `Bank.isOpen()`. The existing conditions, including the mixed `&&`/`||` check near the teleport queueing, are outside this rename, so I am not touching them here.

`bankQueue` is public static, so anything else that reads it or adds to it needs its element type updated. That needs a search across the project, along with any place that initialises it. `ListHelper.process` has to accept this list type. `IDS_3853_3867` has to hold the same ids as `teleportItems`. The item 3853 queued in `queueBankItems` should still fall inside that group.

For testing, the code must compile against the shared classes. `queueBankItems` against an empty bank should queue the same nine entries with the same arguments, in the same order. Draining through `process` should empty the queue and clear `running`. With a teleport item already in the inventory, `withdrawUntilOwned` should take nothing more. A missing 303 at the deposit step should not throw.